Several screens call navigation helpers under names the central intent navigator does not offer, so the project does not build. Examples are forwarding a push message, opening a user video's detail or its comments, opening a tag, album, user page, campaign or camera, and opening this app's notification settings. They also need a login check that takes a tag and a needs-result flag. The WeChat mini-program launch also refers to a release-type constant under a spelling the SDK may not use. Every existing route must still go where it goes today.

The navigator already has the routes these screens need, under its own names. openUrlWithBundle handles a link with its type, url, id and package. openYoungSecretInput shows the young-mode password page. openListCont and its flag, rect and comment variants handle list content. openManuscriptDetail opens a user video. The tag, personal-home, paike-activity, video-news, download, report and mine-action helpers cover the rest. The callers use other names, such as forward, navigate, forwardByUrl, openContDetail, openPaikeDetail, openTag, openUserHome, openCamera and canOpenArea. They probably also include the new recorder and import screens. None of these resolve, so the build fails.

I could rename the existing methods or edit every caller, but both touch code that works now and could break callers of the old names. Instead I'll add thin static wrappers that only delegate, so each route keeps one implementation. forward and navigate both go to openUrlWithBundle. forwardByUrl passes the young-mode fromType ("1" for time used up, "0" for outside allowed hours) straight to openYoungSecretInput. openUserPage and openUserCenter both go to openPersonalHome. openVideoDetail reuses openPaikeDetail.

openPaikeDetail and openPaikeComment call openManuscriptDetail with forward type "10", FLAG_ZERO and the rect from the caller. They differ only in the comment boolean, false for detail and true for comments, so I have to match that argument's position exactly. openLocalChannelVideo uses NO_REQUEST_CODE and a null rect because the caller has neither. canOpenArea takes needResult second but requireLogin takes it last, with a null tag, so the argument order must be rearranged. openTag and openActivity each get two overloads that differ in arity, so overload resolution is unambiguous. The checkLogin overload with a tag and needResult simply returns requireLoginTag's result. The existing one-argument checkLogin keeps passing null and false.

openPushSettings is the one real new behaviour. From API 26 it starts ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the context's package. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Below 26 no per-app notification page exists, so it falls back to CommonUtils.openAppSettings. I still need to confirm that helper exists with a Context parameter.

The mini-program branch for forward type "33" sets req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. As far as I can tell, the bundled WeChat SDK spells this field MINIPTOGRAM_TYPE_RELEASE, so the current reference would not compile. The odd spelling is unclear, but code must use the name the library exposes. I'll check it against the SDK jar before relying on it. The value and the rest of the branch stay unchanged, including the optional path and api.sendReq.

Tests should check that each wrapper builds the same intent as the method it delegates to. In particular, openPaikeComment must differ from openPaikeDetail only in the comment flag, and canOpenArea must return requireLogin's result with the arguments in the right places. openPushSettings needs a test on API 26 or higher that checks the action, package extra and new-task flag, and one below 26 that checks the fallback. The tag-and-result checkLogin should match requireLoginTag for logged-in and logged-out users. Finally, the project has to compile with the callers in place.